In the Shared by Me list, only tapping a share row's picture opens that share's options. Tapping the row's menu does nothing, so users who reach for the menu have no way to manage or delete the share from there. Tapping the menu should open the same options.

When the adapter binds a ShareViewHolder, it sets a click listener only on contentView. That listener calls shareClickListener.onShareClick with the item captured at bind time, and it guards against clicks on a placeholder row. menuView gets no listener, so a tap on it is ignored. The fix I want is for the menu to do exactly what the picture does. I'll pull the anonymous listener into a local, shareClick, and attach that one instance to both contentView and menuView. Copying the body into a second listener would also work, but the placeholder guard and the captured clickedItem would then live in two places and could drift apart.

I still need to check that menuView is non-null for every layout ShareViewHolder is used with. A test should open Shared by Me and tap a row's menu. It should then check that the share's options appear and that their Delete link removes the share, the same as a tap on the picture.